The "Codice atto" field in the Erario section of the F24 form limits input (at most 9 characters, digits only) by reaching into the Swing document internals directly. That is fragile and repeats plumbing that should live with our GUI helpers. The field should keep exactly the same restriction, set up through the project's standard text-field builder facilities.

Right now ErarioSection builds codiceAttoField with GBuilder.buildTextField(20). It then casts the field's document to AbstractDocument and installs a SimpleDocumentFilter(9, "0123456789"). That cast is an assumption about the document type. It also drags javax.swing.text.AbstractDocument and SimpleDocumentFilter into a form class that otherwise builds its fields through GBuilder and the G* components. GBuilder already offers filterTextComponent, which takes the component, a length and an allowed-character string. So I'll call that with the same 9 and "0123456789" and drop the two imports that are no longer needed. I'm not writing a local helper or subclassing GTextField, because the builder is where the other field setup already goes.

I still need to check that filterTextComponent applies the same maximum length and allowed set as the old filter, including on paste and programmatic setText. A test should pin down the behaviour: the field accepts up to nine digits, rejects a tenth character, and rejects non-digits.